The storytelling presenter's SessionFactory, like its sibling factories, implements an unclear interface `d` and passes its value through an unclear `g_2.e` helper. It should use the injection library's standard Factory type and provides-null check, so the package reads and behaves consistently.

Today SessionFactory implements `d<AppComponent>`. Its static `provideSession` fetches the `AppComponent` from `PresenterContextAccessor.getPresenterContext()`, hands it to `g_2.e`, and then returns it. Neither name says what it does. Judging by the call sites, `d` is a provider contract and `g_2.e` is probably a null check. The same pattern repeats across every factory in this package: ServiceFactory, ConfigFactory, StorytellingMenuFactory, the bookmark factories and the string providers. So I am converting them all together rather than patching one class and leaving the rest on the old types.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<AppComponent>`, and `provideSession` will call `checkNotNullFromProvides` on the session. I am keeping the two-step shape (check, then return the same reference) so the result stays unchanged. The intended behaviour is that a null context fails at provision rather than later in use. A test should check two things. First, `provideSession` returns exactly the accessor's context. Second, a null from `getPresenterContext` throws instead of being returned.